The home page body draws every shelf itself instead of through the home list. That list should compose a header item followed by one keyed item for each visible shelf. Each item needs a content type, so the list can treat every shelf as one kind of item.

Right now KeyLambda only handles kind 13, the update panel's close button, and its constructor takes all its fields plus a flag. HomeSectionsContent is moving to hand its body to HomeContentFactory. That factory emits a header item and then one HomeSectionLambda per visible shelf, keyed by the shelf's id, and it also needs a content-type callback for those shelf items. Every shelf is the same type, so the callback just returns a constant. Kind 9 answering "home-section" fits the existing kind switch better than a separate one-off class. I am adding a two-argument constructor (kind and one captured value) that leaves the other fields null and the flag false.

The header comment also needs a line saying what kind 9 is. A test should check that kind 9 returns "home-section" whatever event it gets. It should also check that kind 13 still behaves as before when built through the full constructor. Whether the factory actually passes kind 9 to the lazy list's content type still needs a look.